The dialog set-up in TestActivity makes its window background clear with a bare magic number, ColorDrawable(0). A comment has to explain that this means transparent. The value should say what it means on its own, with no change in behaviour, so the code is easier to read and maintain.

In TestActivity the dialog is built with AlertDialog.Builder, made non-cancelable and given a custom view. The window background is then set to new ColorDrawable(0). Zero as an ARGB int has alpha 0, so it is fully transparent and only the layout's own background shows. Nothing tells the reader that, which is why the comment has to spell out what 0 means.

I'll pass Color.TRANSPARENT instead, which is the same 0 value, and import android.graphics.Color. The comment can then drop the decoding and just state the intent. I won't swap the ColorDrawable for another drawable type, because the point is readability, not a change in behaviour. The same cleanup of bare framework constants (RESULT_OK, Animation.REVERSE, VERSION_CODES, PERMISSION_GRANTED) goes through the other activities alongside this one. Nothing behaves differently. A test would at most check that the dialog window's background is still a fully transparent ColorDrawable.